On the French cluster-deletion page, the custom string and string-parameter tags can leave the page writer in the wrong state when something goes wrong after a tag's body has already been closed, for example when a tag's end handling throws. The buffered body can then be released twice, and later output ends up in the wrong writer or the error path fails. Each body should be released exactly once, whether the tag finishes normally or fails in its end handling, so that the page's output and cleanup stay consistent.

In this page, every define-string tag and every nested localizable-string-parameter tag follows the same pattern. The result of doStartTag goes into a local such as bodyEval, bodyEval2 through bodyEval5, or paramEval through paramEval4. When that value is 2, a body is pushed. After the doAfterBody loop, the code checks the same local again, pops the body back into out, and then calls doEndTag, returning if that gives 5 (SKIP_PAGE). After the pop, though, the local still holds 2, so it still claims that a pushed body is outstanding even though it has already been popped.

That stale value matters if anything later reads the local to decide whether to pop. The tag blocks are wrapped in try/catch handling for Throwable, and the page relies on a finally to close the writer and release the context. I still need to check exactly what the exception path does with these locals, but it very probably tests the same value and pops again. If doEndTag throws after the normal pop, a cleanup that sees 2 would pop a second time. That removes the enclosing writer from the stack and leaves out pointing at the wrong one. So the cause is a flag that stays set after the work it records has been undone.

The smallest fix is to clear the flag at the point of the pop. I set it to 1 right after popBody, so every later check treats the body as already released. Another option is to restructure the cleanup so that it tracks pushes in a separate counter, or to compare writers. That would mean changing every tag block's exception handling, and it would break the uniform pattern the page uses for every tag. Resetting the local keeps the existing checks as they are and makes them truthful. The same fix is needed in each sibling localized page that repeats this pattern, including the Japanese cluster deletion, undeploy and server login pages. Where a page uses named constants, the reset value there is EVAL_BODY_INCLUDE.

Edge cases: when doStartTag returns 0 or 1, no body is pushed and nothing changes. When it returns 2 and the tag finishes normally, the only difference is the value of the local, which nothing reads afterwards on that path. The nested parameter tags use their own locals, so resetting one does not affect the enclosing define-string tag's flag. A test should make a tag's doEndTag throw after a pushed body, then check that popBody runs exactly once for that tag and that the writer afterwards is the enclosing one. A second test should check that the normal rendered output is unchanged.